Several tests install a fake RS232 peripheral in the shared static slot and never take it out, so whichever test runs next inherits it. Results then depend on test order. The pin-pad update test also fixes details that are not a contract: 512-byte pieces, command id 47, and a command count. A harmless change to the transfer would break it. Every test should leave shared state as it found it. The update test should check only that the firmware from the asset zip reaches the pin pad, and that an OTA update with no input returns 238.

Right now `bind()` sets up the SDK and the chip name, but nothing runs after each test. The update test calls `ExComm.setRs232Oper(pad)` and leaves that `Peripheral` in a static slot. `PinpadApiTest` does the same with its own `pad`, and `LcdApiTest` shares the slot. So a later test can end up talking to a stale fake. The clean fix is an `@After` method in each of these classes that calls `ExComm.setRs232Oper(null)`. I prefer that over clearing the slot at the start of tests, because a test that forgets to set up would then fail on a null peripheral instead of quietly reusing another test's fake. The same reasoning applies wherever a test changes a global, such as the log path and SSL cert folder in `CommApiTest`. Those should be saved in setup and restored in teardown.

The update test writes 600 bytes of 0x5A into pp.bin. It then asserts two commands, a first chunk of exactly 512 bytes, an id of 47, and a last command of 88 bytes. That is a description of how the transfer is framed today, not of what callers rely on. I'll shrink the firmware to four distinct bytes, { 0x5A, 1, 2, 3 }, which is small enough to fit in one piece, and assert only that `pad.lastCommand()` equals it. Distinct values also catch any reordering, which a buffer of identical bytes cannot.

The separate `pinPadUpdateNeedsAZip` test only exists to check error codes, and it needs its own peripheral. I'll move the `PPUpdateAutoFromOTA_Api(null)` returning 238 check into the main test, where a pad is already installed. I'll drop the missing-asset check, since its result probably depends on how asset lookup behaves in this environment. The test name should then say what is actually being checked.